Dragging items in the drag-and-drop grid can crash. If the drop slot has scrolled off screen, finishing the drag throws a NullPointerException when the displaced item is asked to animate. Long-click drags can also read stale or corrupted coordinates, because the stored touch event belongs to the framework and may be reused. Drops should finish cleanly wherever the slot is, and long-click drags should start from the correct touch position.

In onInterceptTouchEvent the grid keeps a reference to the incoming down event in lastMotionEvent so the long-click listener can read that event's coordinates. MotionEvent instances are pooled and recycled by the framework once dispatch finishes. Holding the raw reference means the long-click handler may later see a recycled or reused object with different values. I'll store a copy made with MotionEvent.obtain(ev) instead. Before replacing the copy, I'll recycle the previous one so the pool isn't leaked. That copy probably also needs recycling when the view is detached, which I still need to check.

In the drop path, the grid finds the displaced item with getChildAt(dropPosition - getFirstVisiblePosition()). When the drop slot isn't visible, that index falls outside the visible children and returns null. Then startAnimation on itemContainer throws. I'll guard the shift animation so it runs only when the positions differ and itemContainer is non-null. An off-screen item has nothing visible to shift, so skipping it is correct. The down animation for the dragged item is still created as before. I'll also reword the comment to describe this case. A test should drop onto a position beyond the visible range and expect no crash. Another should confirm the long-click handler reads the coordinates of the down event that started the gesture.